Bouts end too quickly: the player and every opponent start with too little of the first stat in their configuration, probably health or stamina. Raise it for the player, the regular opponents and the champions so fights last longer, while champions stay tougher than the regular opponents at their level.

Today the player config passes stats(100, 100, 100, 100, 0). Regular opponents fill slots level * 4 + k for k from 0 to 2, with base = 40 + level * 12 + k * 3 and stats(base, base - 2, base, base, 3). Each level's champion takes slot level * 4 + 3, with base = 50 + level * 14 and stats(base, base, base, base, 3). I only want to move the first value. Changing the base formulas would also shift the other three stats and alter how opponents scale across levels. So I add a fixed offset to the first argument only: 160 for the player, base + 20 for regular opponents and base + 30 for champions. The larger champion offset keeps each champion ahead of the regular opponents on that stat and keeps the existing difficulty curve.

Anything that treats this stat as capped at 100 probably needs a look, such as a bar drawn as a fraction of 100. The player now starts at 160 and opponents can go past 100 too. A test should read back the first stat of the player, of one regular opponent and of one champion, and pin 160, base + 20 and base + 30 for a chosen level. It should also check that the other stats keep their current values.